When a user enters an age in the profile setup, the saved profile always records index 0 instead of the chosen entry, so the age is lost. Separately, moving forward through the rest steps reopens the skin-type screen rather than the favourite-protection-texture screen. Both should save and show the right things.

Today, when the profile is saved, an empty age string gives an age index of -1. Any other age gives a hard-coded 0, so whatever the user picked is discarded. I will store the real position by looking the age string up in COUNTRIES with Arrays.asList(...).indexOf(age), which needs the java.util.Arrays import. The name COUNTRIES is unclear for an age list; it probably holds the values the age input offers, but I need to check that. If the string is not in the array, indexOf returns -1, the same value used for an empty age. The test should check that the stored index is the picked position: the Bob profile in MainActivityTest should now assert getAgeIndex() equals 2.

In the next-step handler, the branch where stepRest is below 2 increments stepRest and then calls populateSkinTypeInformation. That sends the user back to the skin-type page instead of forward. It should call populateFavouriteProtectionTexture. The other branches stay as they are: phototype(stepPhototype) before it, and youreAlmostDone() once stepRest has reached 2.